VideoFragment passes raw integer resource IDs for its layout and its action-mode menu. These numbers are unreadable, and they go stale whenever resources are regenerated. The fragment should reference its layout and menu by their named R constants, so the code stays correct and understandable.

Today VideoFragment hands BindingFragment the literal 2131558500 as its layout. getMenuRes returns 2131689475. Nothing in the file says what these point to, and aapt can renumber IDs whenever resources are added or removed. If that happens, the fragment silently inflates the wrong layout or menu, or crashes. The same 2131689475 appears in AlbumDetailFragment, SelectionFragment and TrashFragment, and those are being moved to R.menu.menu_select_all. So that is the menu here too. The layout should be R.layout.fragment_video, matching the fragment_* naming used by the other fragments.

I'm converting the sibling fragments in the same pass. Where a file lacks an import of com.example.gvm_testing.R, I add one. In VideoFragment I still need to confirm that R resolves. Other bare IDs such as menu item IDs should be checked as well. A test should check that the fragment inflates a VideoBinding and that the action mode shows the select-all menu.